The view binding classes, SearchResultTopBinding among them, implement an unclearly named interface, c_2, and look up child views through a helper, d_2.a, both from a package called y. Nobody reading or maintaining these bindings can tell what those types promise without chasing them down. The bindings should instead implement the standard AndroidX view binding contract and use its standard child-view lookup. Callers and tooling that expect ordinary ViewBinding instances then work with them. The binding behavior has to stay the same: the same views, in the same order, with the same missing-view handling.

Today SearchResultTopBinding implements y.c_2 and resolves each child with d_2.a(rootView, id), casting the result to TextView or LinearLayout. Inside the missingId block it looks up degree_text, experience_text, layout_edu, layout_position_cate, layout_salary, layout_workyear, salary_text and search_result_position_cate in that order, and breaks out as soon as one comes back null. The names c_2 and d_2.a say nothing about their role. The usage strongly suggests they are the ViewBinding interface and the ViewBindings.findChildViewById helper, but I still need to confirm that d_2.a really is a plain lookup by id under the root, so that swapping it changes nothing.

The cleanest fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. One alternative is to rename c_2 and d_2 in place. That would still leave a private copy of a contract AndroidX already provides, and anything that expects a real ViewBinding type would still not accept these classes. So I replace the two imports and the implements clause, and route every lookup through the AndroidX helper. I leave the casts, the id bookkeeping and the break-on-null flow alone.

This has to happen consistently across every binding class that uses c_2 and d_2. That includes LayoutPreviewresumeActivityBinding, ActivityWorklistBinding, LayoutSecretsettingActivityBinding and ActivityVerifyCodeBinding, plus probably others I still need to find. Code that declares variables or parameters of type c_2 probably needs a look too. After that, the y types may have no users left, which I should check before deciding what to do with them. The viewbinding artifact also has to be on the module's dependencies.

The edge case is the missing-view path: id is assigned before each lookup, so the failure still names the first absent view. A test should inflate search_result_top, bind it, and assert that the eight fields are non-null and the root is the LinearLayout. It should also check that a layout missing one of these ids fails and reports that id.